The work report screen is hard to read and easy to break. The field tracking whether the pending-task pop-out list is open has a meaningless name, the three report list fragments are told apart only by numeric suffixes, and a local list of user IDs has a singular name. Anyone changing the toggle, page-change or filter logic has to reverse-engineer what each name means. Please give these clear names that say what they hold, and keep the doc comments in step. Behaviour on screen must not change.

The activity keeps an int called flag that is 1 while the pending-task list is open and the add button shows the close icon, and 0 otherwise. Four places read or write it: the page-change listener, which shows the list again on a non-statistics tab only if it was open; the add button click, which either fetches tasks or closes the list; the task item click, which toggles it before opening the add screen; and ListNeedSubmitWorkReportTask, which sets it to 1 when the server returns at least one task. The class doc and several inline comments also mention flag by name. The name carries no meaning, and it clashes with the getFlag() value on the filter sender entries in the same file, where "flag 2" means something unrelated. I am renaming the field to taskListOpen. I am keeping it an int with the values 0 and 1 rather than turning it into a boolean. That keeps this a pure rename with no change to any comparison, and every comment that quotes "1" still holds.

The three list fragments are workReportFgt, workReportFgt1 and workReportFgt2, created with types 1, 2 and 3 in the same order as the first three titles. I am naming them allReportFgt, myReportFgt and teamReportFgt. I still need to check the title list and what WorkReportFgt does with each type, to confirm that type 1 really is the "all" list, 2 "mine" and 3 "team". If the titles say otherwise, the names should follow them. The order in which they are added to fragmentsList stays exactly as it is, because the adapter pairs fragments and titles by index.

A few oddities stay as they are. The fragments are created by calling newInstance through the field itself, which works only because the method is static. I leave that call form alone, since changing it is outside a rename. In the filter callback, the local userID holds a list of IDs, so it becomes userIDList. The getFlag() != 2 check and its comment keep referring to the bean's flag, and that comment must not be swept up in the rename. In ListNeedSubmitWorkReportTask, the temporary data variable only feeds setNewData, so I pass response.getData() straight in. The null check before it still guards that call, so behaviour is the same.

Every use of the old names sits inside this class, so once the fields are renamed the compiler will catch any I miss. All the fields are private, so other classes cannot depend on them. Comments need a separate pass. The class doc, the page-change comment, the item-click comment and the method comment all mention flag, and each of them should say taskListOpen instead.

The edge cases are the existing ones, and they must come out unchanged. On tab 3 the add button is INVISIBLE and the list GONE, whatever taskListOpen holds, and switching back restores the list only if it was open. An empty server list shows the toast and leaves taskListOpen at 0. An error or null data changes nothing. Only result code 100 reloads all three lists.

Since nothing should change in behaviour, a test should pin down the current behaviour so it survives the rename. Tapping add with the list closed and a non-empty response opens the list and shows the close icon. Tapping add again closes it. Switching to the statistics tab and back keeps the open state. Applying a filter calls setFiltrate on all three fragments with the same user ID list, leaving out entries whose getFlag() is 2. Result 100 from the add screen triggers ListWorkReportTaskByState(0) on each fragment.